The home screen never shows its "趣味测评" (fun test) row. When the home-page data comes in, that entry is skipped, so the quwei area stays empty and users can't open the fun texts from it. The row should fill from that entry the same way the daily stories do.

Today the loop over getAllLocalHomePageData() switches on each entry's key. "每日故事" calls refreshDailyStories() to fill the story layout. Every other key becomes a generic section in dataLayout. "趣味测评", though, hits an empty case and breaks out. Nothing is drawn for it anywhere, so the quwei layout stays empty even though the home page has a spot for it. The comment says so too: that key is "not drawn in dataLayout."

The fix is to give that case its own refresh call, refreshFunRecommendations(), which fills quweiLayout, matching the story branch. I'm not letting the key fall through to the generic section, because the fun row has its own layout and click target. I still need to check that the new method clears quweiLayout before adding to it, since the loop can run again. I'll also fix the comment. A test should log in, start the app, wait for quwei_layout to have its children, and check that clicking the first one opens MainImageTextActivity.